When the market service is bound but has not yet connected, or has disconnected, calling unbindService does nothing. That leaves the ServiceConnection registered with the system, which leaks the connection and can keep the service alive. Unbinding should always release a binding that was made.

Right now unbindService decides whether to call mContext.unbindService(mConnection) only by checking mMarketService != null. That field is the connected interface, so it is probably set only in the connection callback. There are two gaps. One is between bindService returning and onServiceConnected firing. The other is after the service dies, if the callback clears the field. In either case the binding still exists but the guard skips the unbind. Tying the guard to the remote interface is the wrong signal.

I'll track the binding itself with a flag. The binding path sets it right after bindService in startMarketServiceImpl. unbindService clears it and unbinds when either the flag or the interface is set. The existing catch still absorbs a failed unbind. Both paths lock on this, so the flag stays consistent. A test should unbind before the connection callback arrives and check that unbindService is actually called. It should also check that a second unbind does not call it again once the service reference is cleared.